The signed-in home screen shows the latest lines and what's trending, but not the live case presentations. To find them, users have to leave the home screen. I want the current case presentations listed as rows under the latest lines, with pinned ones first. From each row a user should be able to follow it, pin it, open it, or be asked to subscribe when it is locked. The rows must also stop showing presentations the server no longer lists. Case presentations are a main reason doctors open the app, so they belong on the home screen.

Right now `onCreate` in AggHomeScreenActivity sets up the drawer and subscribe button, then calls `loadHomeScreen` and `loadTrending` before the app tour check. Nothing on this screen asks the server for live cases. The screen never touches the groups cache in DBHelper, so it has no case presentation rows at all. I plan to add one more loader, `loadCasePresentations`, called right after `loadTrending`.

For the request I'll reuse the existing `getLiveCases` call with `Constants.ACTION_LIVE_CASE_PAGINATION`. It takes the user id, the specialty, offset "0", size "200", the network country from TelephonyManager, and type "cp". The easiest option would be to bind the response list straight to a RecyclerView, but I don't think that works. The row adapter I want to reuse, LiveCaseAdapterHomepageForCp, writes follow and pin taps into the groups cache and reloads from it. A list that never went through the cache would drift out of step after the first tap. So I'll do what the learning series do. Each returned group is marked live with `setLiveOrPast("l")` and then either updated with `UpdateLiveGroupDetails` or inserted. A new row gets pin type "3" if it is named "Live chat" and "0" otherwise, so existing pins are not overwritten. After that I read `retrieveGroupDetailsForHomePageCp` back for display.

Stale entries need care. Any cached group whose `getCase_type()` is "cp" and whose id the server didn't return is removed with `deleteGroupWithGroupKey`. I limit the deletion to "cp" so that anything else the cache holds is left alone. The rows are then sorted so pin type "1" comes first. List.sort is stable, so everything else keeps the cache's order. That sort needs API 24, so I still have to check the minimum SDK. The advisory board flag falls back to "0" when the response doesn't carry one.

The callback returns early if the activity is finishing, the response failed, the body or its data is null, or success isn't 1. Failures are ignored silently, so the screen shows no rows, the same quiet behaviour the other loaders probably have. The DB work runs on the main thread inside the Retrofit callback. That is probably acceptable for a list capped at 200, but it is worth keeping in mind. If a device has no telephony, the country ISO may come back empty. The same endpoint is presumably called like this elsewhere, which I should confirm.

The adapter is built with the activity, the rows, flags true and false, the advisory board value, an InAppBilling instance, and `this::subscribeOnPlay`, so a locked row leads to the existing subscribe flow. Outside this class, the activity's layout needs a RecyclerView with id `recy` under the latest lines. The adapter probably needs its item list reachable from a test. I should also check that the adapter's constructor matches this call when the host is this activity and not a fragment.

A Robolectric test against the stub server should open the home screen for a signed-in user. It should wait until the adapter's item count equals the number of "cp" cases the server holds, and then check that the displayed group names match the server's names exactly. It should tap follow on one row and confirm that the label becomes "Followed", that the server records the follow for that user only, and that the cache holds it. Opening a row should start the chat screen. A locked row should bring up the subscribe dialog rather than opening.